The call button on a row of the doctors list can dial the wrong doctor. Once the shown rows stop matching the full results list in order, the number dialed comes from a different doctor than the one tapped. It should always dial the mobile number of the tapped row.

Today the btnCall listener builds an ACTION_CALL intent from res.get(pos).getMobile(). Here pos is the row's position in the list adapter, but res is probably the complete result list. Whenever the adapter holds a different set or order, for example after a search narrows the list, the two indices no longer match. The user then calls someone else's number with no confirmation step, or hits an out-of-range index. Reading the item through mAdapter.getItem(pos) ties the number to exactly what the row displays, so the lookup follows the adapter and not a list that may have drifted. Capturing the doctor object when the row is bound would also work. I prefer getItem because it keeps the listener shaped as it is now, and I update the comment to say the row at pos.

The other listeners set up in the same row, and any other place that indexes res by an adapter position, still need a look for the same mismatch. A test should narrow the list so that the second visible row is not res[1]. It should then tap call on that row and check that the intent's data is "tel:" plus that row's mobile number.